A WSDL operation's kind (one-way, request-response, notification, solicit-response) is kept in its own local notion of "style", apart from how the rest of the WSDL model names operation kinds. When a binding refers to an operation before the port type declares it, nothing records that the operation is only known by that reference so far. Operations should use the shared operation-kind vocabulary of the WSDL model. They should record whether they are still only referenced. Signature parameter names for element parts should come out as plain strings.

Today Operation stores an OperationStyle in `style`, set through setStyle and read through the public getStyle. getRequestName and getResponseName switch on it: request-response gets name plus REQUEST_SUFFIX, and request-response or solicit-response gets name plus RESPONSE_SUFFIX. I am moving Operation to a WSDL-level enumeration of operation kinds, ordered by input and output, with the values NONE, ONE_WAY, REQUEST_RESPONSE, NOTIFICATION and SOLICIT_RESPONSE. The field becomes `type`, with setType and getType, and both name methods switch on it with the same cases. Keeping OperationStyle next to it would leave two parallel enums for one concept, so the old one goes.

The same pass gives WsComponent a placeholder flag for components known only by reference. Operation needs the same flag, because a binding can name an operation before the port type declares it. The flag defaults to false, and the loader should clear it once the real declaration is read. Where the loader sets and clears it still needs a look.

In the cached signature, an Element2 value's name was taken with getName. getName probably no longer returns a plain string, so I use getNameString. Non-element values still use the part's name. Every caller of getStyle and setStyle has to move to the new accessors.

Tests should pin down the request and response names for each operation kind, the NONE default, and the string names in the signature for element-typed parts.